Validating an MVPD media token sends the server a form that sometimes carries an extra "resource" field, depending on whether a resource was known when the task was created. The app validates its tokens without naming a resource, so the request should always carry only requestor, mvpd and token. That keeps every validation request the same shape however the task was created.

Right now ValidateMVPDTokenTask keeps the ResourceInfo it is given. When building the form it adds requestor, mvpd and token, and then, if mResourceInfo is non-null, also adds "resource" from getResourceId(). So the request's shape depends on what the caller happened to pass in. The simplest alternative the code suggests is to have every caller pass null. But that leaves a dead branch and a bean that still looks meaningful. I'd rather drop the field and the branch from the task, update the class comment, and reduce ResourceInfo to an empty class that documents why it holds nothing. The constructor keeps accepting a resourceInfo argument, so existing call sites still compile. Stripping the constructor argument everywhere would widen the change for no gain.

ResourceInfo also stops being Serializable and loses getResourceId(). Any code that puts it in a Bundle or Intent as Serializable, or reads its id, probably breaks, and that still needs a look across the project. A test should pin down that the posted entity holds exactly requestor, mvpd and token, both with a null and a non-null resourceInfo. It should also check that a 200 reply still yields true, and that any other reply yields false with the reply's text as the message.